The message list screen no longer builds against the pull-to-refresh and view-animation libraries the app now uses. It imports its refresh layout and listener types from old packages and calls the layout and animator through short, unclear method names. It also overrides a view callback and a tracking method by names that probably no longer match. The screen should compile against the current refresh library and animator, with readable calls, and behave exactly as before. That means pull-down refresh, pull-up paging, stopping the indicators on dismiss and pause, and the fade-in/fade-out top toast. Sibling screens are being moved the same way.

Right now the activity holds a SmartRefreshLayout from the older smartrefresh package. It wires its pull-down and pull-up listeners with i0 and e0, using OnRefreshListener, OnLoadMoreListener and RefreshLayout from a mediation package. It stops the indicators with p() and N(). From how they are used, p() ends a refresh and N() ends a load-more. showMessages calls p() after a page-1 result, and showMoreMessages calls N() after an "up" result. The toast chains h, A, m(1000), d0 and n on ViewAnimator, which reads as animate, fade in, 1000 ms, start, then on stop. None of these names say what they do, and the layout type no longer matches what the other screens are moving to.

The fix is to point every import at the com.scwang.smart.refresh.layout packages: the layout itself, the two listener interfaces under listener, and RefreshLayout under api. Then I call the library's named methods. Those are setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. For the toast I use animate, fadeIn, duration, start and onStop, and inside the stop callback animate, fadeOut, duration and start. I keep the mapping from the sibling screens, where p() becomes finishRefresh and N() becomes finishLoadMore. One fragment's private helpers look swapped by name, with finishRefresh calling finishLoadMore. That is a local quirk and I won't copy it here.

I could keep the mediation listener types and adapt them to the new layout. That would leave two parallel listener hierarchies, and the anonymous listeners would no longer match what setOnRefreshListener expects. Using the library's own types directly is simpler and matches the other screens.

Two more names need care. The empty error override becomes showMessage, because the view contract probably declares that name now. I need to check the MessagesView interface or its base so the @Override still holds. The tracking call in both loadMoreMessages and refreshMessages switches from PageTracker.logUserEvent to logEvent4 with the same arguments. I should confirm that PageTracker really exposes logEvent4 with that signature.

Behaviour has to stay identical. dismissDialog and onPause still end both the refresh and the load-more indicators, and keep the null check, since unbind() can clear the view. showMessages still sets upPage to 2 before the empty check, so an empty refresh still resets paging. It still calls finishRefresh and keeps the existing rows when the result is null or empty. showMoreMessages still ends load-more before the empty check, so an empty last page does not leave the footer spinning. refreshMessages still asks for downPage with type "down", and loadMoreMessages asks for upPage with "up". The fade-out must still start only from the fade-in's onStop, so the two animations do not overlap on the same view.

A test should pin these points down. After a refresh result, including an empty one, the refresh indicator is finished, upPage is 2, and the existing items remain. After a load-more result, the load-more indicator is finished even when the list is empty. dismissDialog and onPause must not crash once the layout reference is null. Pulling down should reach refreshMessages and pulling up should reach loadMoreMessages through the new listeners. The toast should fade in over 1000 ms and only then fade out over 1000 ms. The layout XML and any other screens still importing the mediation refresh types also need the same move, or the build will still fail.